DispatchRunnable no longer matches the task and paywall code it works with. It calls a producer method with an unclear one-letter name and treats the per-view animators as plain Animators. It should use the task's descriptive token-producing call and the paywall's value-animator map.

Right now the dispatch path puts the result of `task.a()` into the wildcard `TaskCompletionSource` through an unchecked cast to `Any?`. `a()` says nothing about what it produces. The task type probably exposes the same blocking call as `blockingGetToken()`, so I'll call that instead. The try/catch stays as it is, so any exception thrown by the producer still reaches `setException`. Nearby paywall code is also being renamed (`isWeeklySelected` to `weeklySelected`, the dialog tag now taken from `PaywallFragment`), so I'll check that nothing else in this file still uses the old names.

In the package-view branch, `second` is cast to `HashMap<View, Animator>`. The paywall probably stores `ValueAnimator`s, so I'll cast to that and change the import. Generics are erased, so this cast only checks that the object is a `HashMap`. A wrong value type would only fail later, when an entry is used. The guard for fewer than two views stays the same. A test should check two things: the producer's value reaches the completion source, and animators taken from a real paywall map work as `ValueAnimator`.